Several places open the app's shared preferences with a bare 0 for the mode, and some version checks compare against raw numbers. Readers have to know what those numbers mean. The code should state its intent with the platform's named values, and behaviour should not change.

LanguageAdapter reads the saved language code by calling getSharedPreferences("Chat Tool App", 0). The 0 is the value of Context.MODE_PRIVATE, but you only know that by checking the docs. The same pattern shows up in FolderUriStore, PermissionHelper and ThicknessPrefs. In ThicknessPrefs a comment even has to explain that mode 0 is private. PermissionHelper also compares SDK_INT against 29, and that number is Build.VERSION_CODES.Q. I'll swap in the named constants. They compile to the same values, so the stored data, file names and keys stay identical. In this file that means importing Context.

I'm not pulling the "Chat Tool App" file name or the key strings into shared constants. That would be a bigger refactor, and this cleanup is meant to be purely about readability. The adapter's comment says the code is read only once, in the constructor. That behaviour stays as it is. No new test is needed beyond confirming the saved language still shows as selected.